In the delivery menu's cart, the dish list can run underneath the proceed bar at the bottom. On short screens the last row, the cooking instructions, is hidden behind the bar and can't be reached. The cart list should end above the proceed bar so every row, including the instructions, stays reachable. A test should guard this.

The existing test `menuLoadsAndTwoDishesGiveTheCartTotalTheServerComputed` runs at `h640dp`. It opens Dragon Wok's menu, adds two dishes, waits for the cart to show Rs.492 and then checks it shows both dish names. It then goes on to tap + on a row. Nothing in it checks where the cart's list sits relative to the proceed bar. Under Robolectric's default graphics mode, views are probably not laid out with real bounds. That would make a comparison of `getBottom()` and `getTop()` meaningless, which likely explains why no layout check exists yet.

I plan to switch this one test to native graphics mode so real layout happens. After the cart content appears, I idle the main looper for 100 ms so measure and layout settle. Then I assert that the bottom of `cart_recycler_view` is at or above the top of `cart_summary_container`. Equality is allowed because touching edges still leaves the last row reachable. I keep the change to the single test method rather than the whole class, so other tests are unaffected. If the assertion fails, the cart layout itself probably needs constraining above the summary bar. That still needs checking against the layout file.